The section lists on ChannelBean (index, affair, politics, other, city) are exposed as read-only lists. Callers that need to add, remove or reorder channel items in a section cannot do it in place. The sections should be editable collections while still starting empty rather than null.

Each section property on ChannelBean is declared as a read-only List<ChannelItemBean>, but each is initialised with an ArrayList. So the backing object can be changed, yet the declared type hides that. Any caller that wants to edit a section in place, for example to add, remove or reorder channels, has to cast or copy the list. I am declaring all five properties as MutableList<ChannelItemBean> instead. They keep their ArrayList defaults, so the "starts empty rather than null" contract in the class comment still holds and serialization of the bean should be unaffected.

Callers elsewhere are being retyped alongside this, so I probably need to check every place that assigns these properties. The assigned value must now be mutable, so a plain List such as the result of map or filter will need toMutableList. Tests should check that a fresh ChannelBean has five empty, modifiable lists. They should also check that a serialize/deserialize round trip keeps the items.